When a buyer has no card to pay with, the SDK should show the promo screen offering them one. Today the component does not provide that screen's view model, so the screen cannot get one. This stops the no-matching-cards flow from opening.

SPayComponent builds its view-model map with MapProviderFactory and sizes it for four entries. SPayViewModel, PaymentMethodsViewModel and PaymentViewModel appear among them. NoMatchingCardsViewModel is not registered. The payment screen fragment asks for NoMatchingCardsViewModel, and SPayFragment now opens that fragment once the stored outcome becomes Outcome.HelpersState. Without an entry, resolving the view model for that screen would probably fail. I will add a provider and raise the builder capacity to five to match. The constructor now takes metricFacade, dataContract, reducer, sPayStorage and helperManager, and no longer takes ClearSdkUtil. I will feed it from appContainer.metricFacade() and the existing dataContract, reducer, sPayStorageProvider and helperManager providers. I will use a fresh lambda provider for each request, like the other simple view models, rather than a shared factory like paymentViewModelFactory.

The main edge case is that the view model's init casts outcomeState.value.state to HelpersState and throws otherwise. That is why it must be created only after that outcome is stored. The SPayFragment gate provides this. A test should build the component, set a HelpersState outcome, and check that the map resolves a NoMatchingCardsViewModel.